In the photo picker popup, tapping the camera button opens the album and tapping the album button opens the camera. The codes the popup sends to onPhotoAlbumClick do not match how the callers read them. Each button should open the source its label names.

Right now the camera button's listener calls mClickEvent.onPhotoAlbumClick(1) and the album button calls onPhotoAlbumClick(2). The comment above the camera call says 1 means camera and 2 means album, and that the values must stay stable. The callers that branch on the code probably treat 2 as camera and 1 as album, though I still need to confirm that in each one. The comment describes a contract the consumers do not follow, and that mismatch is why the buttons are swapped.

I could change every caller to match the popup instead. But those callers already agree with one another, and the popup is the single place that disagrees, so I'll swap the codes here. I'll send 2 from the camera button and 1 from the album button, and rewrite the comment to state the mapping the callers use. Both listeners keep calling dismiss() after the callback. Any other change needed is in the callers' files, where I'll check that none of them relied on the old mapping. A test should tap each button and check that the listener gets 2 for camera and 1 for album.